The enum of option keys in the widget package is named `a`, which tells a reader nothing. It is used by the settings store, the option slider, the option button, the properties saver and the examples. It should get a name that says it holds option keys. Behaviour stays the same, and users write `Option.OPACITY`.

The enum in com.evterex.voxelmap.gui.widget holds the option keys OPACITY and COORDINATES, each with a label. It is called `a`, so every signature that takes it reads like `get(a option)` or `do__4(a option)`. The parameter name is the only hint of what the type is. MapSettings keeps the values in an EnumMap keyed by it and defaults to 1.0 when no value is stored. The interface `o`, OptionSlider, OptionButton, the properties writer in `l`, WidgetsExample and WidgetsTest all refer to it. I rename the type itself to Option rather than add an alias or wrapper. That keeps one type and no extra indirection.

The constant names OPACITY and COORDINATES stay as they are. The properties writer stores settings by option.name(), so saved files keep the same keys. Every import and signature has to move in the same change, or the build breaks. Other uses across the project probably exist and still need a check. The current tests should pass as they are, still checking the "Opacity: 50%" label and the pressed COORDINATES button.